The Hajj activities, HajjSurah among them, still cast every findViewById result to its view type by hand. Newer SDKs infer the type, so the casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before.

In HajjSurah.onCreate I look up hajjwebview, btnnext, btnback, btnplay, btnstop and the local AdView mAdView, and each call carries an explicit cast such as (WebView) or (Button). Since API 26, findViewById is a generic method returning T extends View, and the compiler infers T from the assignment target. That makes these casts redundant, and the IDE warns about each one. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so type safety is not lost. This does depend on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

I apply the same cleanup in HajjFullDetail, HajjWebViewShow and MainActivity so the codebase stays consistent. No new test is needed. A build with no new warnings, plus launching each screen, is enough to confirm the views still bind.